The BFSDK field that holds the receiver for the switch-account broadcast is named myBroadcastReceiver1. That name says nothing about what it does, so readers of onCreate have to trace the IntentFilter to learn its purpose. It should be named for its role. Behavior must not change.

In onCreate, BFSDK creates an SdklBroadcastReceiver and stores it in myBroadcastReceiver1. It then registers the receiver on the context with an IntentFilter for "com.lcvplayad.sdk.SWITCH_ACCOUNT". The numeric suffix hints at other receivers, but only this one is set up here. The name tells a reader nothing. I'm renaming the field to switchAccountReceiver so it matches the action it listens for. This fits the wider cleanup of vague names like localJSON, mUrl, mRole and object.

This is a pure rename. Registration, the filter and the log line stay the same. The field is package-private, so I need to check the rest of the class and the package for other references. An unregisterReceiver call in a teardown method is the likely one, and every reference has to be updated or the build breaks. No test is needed beyond a clean compile.